Screens that wait for an SMS verification code never get it filled in automatically. The receiver registers for the SMS Retriever broadcast, but nothing asks Google Play services to start retrieving, so no message ever arrives. Users have to type the code by hand.

Right now SmsReceiver.register only builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and registers itself under SmsRetriever.SEND_PERMISSION. On SDK 33 and up it also passes RECEIVER_EXPORTED. The SMS Retriever only sends that broadcast after startSmsRetriever has been called, and nothing here calls it, so the receiver waits for nothing. I will call SmsRetriever.getClient(context).startSmsRetriever() at the top of register. Every screen that waits for a code already calls register, so they all start listening the same way without changes of their own. I will also update the doc comment to say that register starts the retriever as well as listening.

Each start only runs for a limited window, so I probably should not start it anywhere earlier than the screen. I am ignoring the returned Task. If the start fails, the user can still type the code by hand, as they do today. Callers of register need a look to confirm it runs once per waiting screen. A test should check that register starts the retriever before the receiver is registered.